MoveAppDialog keeps its owner as a plain Context even though it needs an Activity, then casts that Context back to EditBackupPathActivity just to close the screen. The dialog should hold an Activity-typed reference so closing the screen needs no cast and the type states the requirement.

The dialog stores its owner in a field typed as Context. In the button's click handler it dismisses itself, checks whether that owner is an EditBackupPathActivity, and then casts to call finish(). Activity itself declares finish(), so the cast only exists because the field's type is too loose. ExitAdDialog has the same pattern, and I'm tidying both in the same pass. Its constructor already takes an Activity.

I'll type the field as Activity and call activity.finish() directly. The Context import then goes unused, so I'll drop it. I'm keeping the instanceof EditBackupPathActivity check so the dialog still only closes that specific screen, and behavior stays the same. The constructor parameter probably needs a look to confirm it supplies an Activity, or the assignment won't compile. A test should check that pressing the button from EditBackupPathActivity dismisses the dialog and finishes the activity, and that the same button from any other owner dismisses the dialog without finishing it.